On the forgot-password "enter new password" screen, the confirm button's enabled state only updates when the second field is edited. If the user fills the confirm field first and then the new-password field, or later clears the new-password field, the button stays in the wrong state. It should react to edits in either field.

Right now the listener on the new-password field only stores its change flag in isFirstPassword and does nothing else. The listener on input_old_password_edt is the only place that enables or disables input_password_sure_btn and swaps its background between splash_range_login_shape and regist_range_not_click_shape. It checks the stored first flag against its own live isChange. That makes the button order-dependent. Typing into the first field after the second one never re-evaluates it. Clearing the first field leaves an enabled button behind.

I'll track the second field's flag in its own boolean, isSecondPassword, next to isFirstPassword. The enable/disable logic moves into one helper, updateSureBtn, and both watchers call it after updating their flag. I could instead have the first watcher duplicate the if/else from the second, but then the two branches could drift, and the first watcher would still have no stored state for the second field. With both flags stored, the result depends only on the current state of both fields, not on which one fired last. Both flags start false, so the button remains off until both fields report a change. What isChange means exactly is decided in CommonTextWatcher, which I haven't re-checked. A test should fill the fields in both orders and confirm the button ends up enabled. It should also clear either field afterward and confirm the button goes back to disabled with the not-click background.